The timeout bookkeeping in RecommendTaskManager is shared by callers on different threads, yet it sits in a plain, unsynchronized map. Concurrent puts and removes can corrupt it or lose entries, which can leave timers untracked or stop timed-out tasks from being finished. It needs to stay consistent under concurrent access.

timeoutTasks is a public static HashMap from record id to the Disposable of a pending timer. The comment says it holds at most one timer per record id and that an entry is removed only in finishTimedOutTask. The class imports RxJava Schedulers, so timers probably fire on background threads while registrations come from elsewhere. That means concurrent mutation of a HashMap, which can lose entries or give inconsistent reads. Swapping the instance for a ConcurrentHashMap fixes the map itself without touching the declared type, so callers compile unchanged.

I prefer this over wrapping each access in synchronized blocks because the field is public and static, and I can't be sure every access site goes through this class. One caveat: any check-then-act sequence, such as a get followed by a put for the same id, is still not atomic. I still need to look at the call sites and switch them to putIfAbsent or compute where the one-timer rule matters. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores a null Disposable. A test should register and finish timers for many ids from several threads and check that every entry is removed and none is lost.